When loading a VOD genre fails, the screen asks again for the same index and genre straight away. Every failure then triggers another request at once, even after the fragment is gone. Retries should wait a moment and stop once the screen has been left.

Right now VodLoadCallback.onFailure clears fragment.loading and calls fragment.loadGenre(index, genre) again immediately. If the server is down or the network is unavailable, that becomes a tight loop of requests. It also keeps going after the fragment is detached, and loadGenre then touches a fragment that is no longer added. The other page callbacks have the same retry loop, and I'm giving them the same treatment, except that one SeriesPageCallback waits a second even for a call the screen cancelled itself.

I post the retry on a new Handler with a 1000 ms delay, and inside it I call loadGenre only while fragment.isAdded(). For a call the screen cancelled itself (call.isCanceled()), the delay is 0. A deliberate cancel should not hold up the follow-up load, and the isAdded check still stops it once the screen has been left. I keep clearing loading immediately, as before. I'm not adding a retry cap, because that would change behaviour beyond what is needed here. A test should check that a failure waits about a second before calling loadGenre again, that a cancelled call retries with no delay, and that nothing is sent after the fragment is detached.